The hider utility in layout.util, which takes edges out of a constraint graph for a while and puts them back, is being renamed from EdgeHider to NodeHider. PortAwareLayouter still refers to the old name, so it no longer compiles. It needs to use the renamed class, and its behaviour must not change.

In PortAwareLayouter, once a core layouter is present, the code builds an EdgeHider over the graph c and stores it in a local called hiddenEdges. It then walks c.edges() with a VariableIterator. The hider class is being renamed to NodeHider in layout.util. Its constructor still takes the ConstraintGraph, and its doc comment still says it takes edges out. Only the name changes, so the old import and the constructor call here break. The fix is to update the import and the construction to NodeHider.

I keep the local name hiddenEdges. The object still hides edges, and renaming the local would be churn with no benefit. I don't touch the loop or the early return when coreLayouter is null. Any other users of EdgeHider in the project probably need the same update, and I still need to search for them. No new test is needed. The existing layout tests should pass unchanged and confirm that edges are hidden and restored as before.